Several RecyclerView adapters use names copied from other screens that no longer fit. In the who-to-follow adapter, the follow callback is held in a field called "leaveListener", and an adapter position in a click handler is named "listener". Both mislead anyone reading the click and follow paths. These names should say what the values really are. Behaviour must not change, since this is purely for readability.

WhoToFollowAdapter receives an OnFollowed callback, but the constructor names it leaveListener. Its KDoc also documents it under that name, so the doc describes a "leave" action the adapter never performs. onFollowed(position) simply forwards to it. In the click handler, the R.id.ivIcon branch reads the view's tag as an Int and stores it in a local called listener, then indexes whoToFollowList with it. The branch just above it already calls the same tag-derived value itemPosition. I'll rename the field and its @param to followListener, and rename the local to itemPosition so both branches read the same way. The list, the tag cast and the "key_id" extra sent to OtherProfileActivity stay exactly as they are.

This is a rename only. The field is private and the parameter is positional, so callers that pass arguments in order are unaffected. Still, I need to grep for any call site that uses named arguments like leaveListener =, because those would break. The same leftover naming shows up in sibling adapters: a messagesList holding cities or suggestions, eventsList for businesses, followerList for post likes, and itemMessagesBinding for hotel-search rows. I'll fix those together. No behaviour changes, so no new test is needed beyond a clean compile and the existing click-to-profile and follow flows still working.